Permission checks in the tag classes pass bare numbers such as 512, 1024 or 32 to NethraHelper.verifyAccess. Nobody can tell which right a call needs without looking it up. The checks should say by name which access right they require, so they are easier to read and audit.

In the project specification tag, the call to NethraHelper.verifyAccess passes the literal 512. A comment above it explains that this is the level needed to change the specification. The same pattern repeats across the tag classes: 1 for reporting bugs, 32 for tasks, 64 for bugs, 1024 and 4096 for feature requests. AccessrightBean is the natural home for named constants for these bits, so here I pass AccessrightBean.ACCESS_MODIFYSPECIFICATIONS and import that class.

Each constant must equal the literal it replaces, or the permission checks would quietly change. I still need to confirm that ACCESS_MODIFYSPECIFICATIONS is 512. The leftover comment is now redundant but harmless. The other tags (AddBug, RemoveBug, ChangeTaskStatus, ModifyTask, the feature request tags and others) get the same swap. Existing access tests should pass unchanged. A useful test asserts that each constant has its old numeric value.